When the credential service returns an expiration in the newer format with fractional seconds and no time zone (for example "2099-01-01 00:00:00.1234"), the cached AWS key is not served back on the next request. Such keys should be reused until they expire, without another network call.

In AWSCredentialManager, the cached expiration string is first parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss z". If that yields null, it should fall back to "yyyy-MM-dd HH:mm:ss.SSSS". But the single-argument `parse` never returns null. It throws ParseException when the text does not match. So a zone-less, fractional-second expiration never reaches the fallback. The exception probably escapes or is caught further up, and the cached key is dropped or refetched.

I could wrap the first parse in try/catch. The code already expects a null result, though, so switching both calls to `parse(result, ParsePosition(0))` matches its intent: that overload returns null on failure. The second parse also gets a ParsePosition, so a string matching neither format gives a null date. I still need to check how the code downstream handles a null date. The test should serve a fractional-second expiry far in the future and call `getKey` twice. It should then assert that the second call returns the cached public key and that the server saw exactly one request.